When the splash screen fetches the endpoint list and the server returns an empty list, a null list, or a response without success, the launch stalls and never reaches the home screen. An empty or null list also wipes the endpoints saved earlier. The app should keep its stored endpoints in these cases and go on to the home screen, so a backend hiccup does not lock users out.

In SplashActivity the endpoint-list handler parses "data" into a List<EndPoint> and then calls LitePal.deleteAll(EndPoint.class) before it checks for null. A null list therefore leaves no endpoints stored, and it returns without calling startAction(), so the launch just stops. An empty list passes the null check, and from there the code probably goes on to the first-entry default logic. When the response is not a success, nothing continues the launch either. Only the JSONException path falls back to the stored data. My fix treats null and empty alike: it calls startAction() and returns before any delete, and the delete moves below the check. A new else branch on the success check also calls startAction(). I could have re-seeded a default endpoint, but keeping the earlier rows matches what the malformed-response path already does.

The test, noEndpointListStillReachesHome, runs a local HttpServer twice. The first time /api/oss/list returns an empty data array. The second time it returns success false with code 500. Every other path gets the failure body. Each run points dalnoto.port at that server and asserts that StartApp.launch(true) ends on HomeActivity, with closeAll and stop in a finally block so the second run starts clean.